Switching to a different major should log the user out: clear their saved login and user data and mark the skip flag, so nothing from the old major carries over. Picking the same major again should keep them logged in. Today this check is unreliable.

When a major is tapped, the handler writes DWS0FT_MAJOR_NM and DWS0FT_MAJOR_ID. It then, if the `major` field is non-null, compares `major` with the new name and calls `clearUserData()` and sets DWS0FT_SKIP to "1" on a mismatch. The field is probably not filled from the saved preference before that point, so the check likely never runs. Even when it does, the new name is wrapped in `StringUtil.getJoinString("http://", ...)`. That looks mixed up with the server address handling, and it can never equal a stored major name. So re-picking the same major would still wipe the login.

I'll read DWS0FT_MAJOR_NM into `major` in onCreate, next to the existing empty check. That captures the old value before the editor overwrites it. I'll then compare against the plain `majorNm`. On first use nothing is saved, so `major` stays null and nothing gets cleared, which is what we want. A test should set a saved major, pick the same one, and check the token survives. It should then save a different major, pick again, and check that DWS0FT_TOKEN and DWS0FT_USER_ID are gone and DWS0FT_SKIP is "1".